When the party-rule list query fails, the controller returns an empty map and logs nothing. A caller cannot tell a failure from a query that simply found no rules, and the cause is lost. A failed query should be reported as a query failure, with the error and the user ID recorded in the log.

The list method in GPartyRuleController catches every exception and calls ReturnLog.returnErrorLog with HomePageEnum.HOMEPAGE_QUERY_FAILURE. It then returns a new HashMap, so the response has the same shape as an empty result and the exception itself is never logged. I want the failure to reach the caller as an error. I will throw a BusiException that wraps the cause and carries HOMEPAGE_QUERY_FAILURE. This method returns a Map, not a JsonResult, so returning JsonResult.error the way the export controllers do would not fit.

Before the throw I add log.error with the user ID from BaseContextHandler.getUserID(), following the logging pattern used elsewhere. The returnErrorLog call stays. The HashMap import is no longer used. How BusiException is turned into a response depends on the global exception handling, which I still need to check. A test should force the service to throw and assert that a BusiException with HOMEPAGE_QUERY_FAILURE comes out instead of an empty map.